The menu scenes use variable names that hide what the values mean, which makes the layout and scrolling code hard to follow. In the level-select screen, the horizontal drag offset is called `dataX`, the grid's left margin is called `n`, and the left offset that centres the background is called `phoneScaleFactor`, although nothing is scaled. The settings and pause menus store a left edge in a variable called `center`, and a settings save method is misspelled. I want names that say what each value is, with no change to how any screen looks or behaves.

Right now the level-select scene keeps one float, `dataX`, as the horizontal offset of the whole level grid. While a finger is down, `update` sets it to the distance between `currentTouchX` and `startTouchX`. After release, if `swapSpeed` is above 0.5 in magnitude, the speed decays by 0.6 each frame and is added to the offset. Otherwise the offset halves each frame back towards zero. The same value shifts every icon, number and star in `redraw`, and it shifts the hit box in the tap handling. So it is a scroll position, and the name `dataX` says nothing about that.

The constructor has the same problem. It computes `(GameManager.GAME_WIDTH - 5 * 32) / 2` into `n`, which is the left margin that centres five 32-wide columns, and it places every button from it. In `redraw`, `phoneScaleFactor` is `(GAME_WIDTH - background.width) / 2`, a pixel offset that centres the background, not a scale factor. A reader who sees "scale factor" would expect a multiplier and could misuse it. I'm renaming these to `scrollX`, `gridLeft` and `backgroundLeft`. Each name states what the value is and where it is measured from.

I did consider going further. The background-centring expression is repeated in this scene and in the intro scene, so it could become a shared helper. The `(GAME_WIDTH - 300) / 2` computation in the settings and pause menus could be shared the same way. I'm keeping this to renames only. It is a pure readability pass, and a reviewer can check a rename by eye far more easily than new shared code. Extracting helpers can follow later if the duplication keeps growing.

The main risk is changing arithmetic by accident. Every use of the old names has to map one-to-one. That covers the `(int)` casts in `redraw`, the cast around the sum in the collision call, and the `+ 14`, `+ 6`, `+ 4 + j * 7` and `+ 19` offsets. All of them must stay exactly as they are. Only the identifiers change, so the scroll, fling, snap-back and hit-testing behaviour should be identical. `swapSpeed` keeps its name, because it reads clearly enough as a speed, and its updates are left untouched.

Other places need the same cleanup. The intro scene uses the same misleading `phoneScaleFactor` for its background, its border pieces and its character positions, so it becomes `backgroundLeft` there too. In the settings menu and the pause menu, `center` holds the left edge of a 300-pixel-wide centred area, not its centre, so `left` is the honest name. In the sound toggle, the settings menu calls `saveSate`. Fixing that to `saveState` means the method in the settings manager has to be renamed as well. Every other caller has to change too, and I still need to search the project for them so nothing is left calling the old name.

There is no new logic, so the thing to pin down is that nothing moves. The project must compile with no leftover reference to the old method name. On the level screen, the grid should still be centred, and a drag should still move it with the finger. A fling should still decay and snap back to rest. A tap on an unlocked level should still select the same index, both at rest and while the grid is offset. A locked level should still ignore taps. The intro, settings and pause screens should show their backgrounds, borders and buttons in the same spots as before. The sound toggle should still persist its setting.